The todo detail screen's renderer is written against calls with unreadable short names: `qk<T>` with a `d` method for observing, `rq.g(...).f().T/V/u/j/c/Y/N` for loading the writer's profile picture, and `pc.c` for the status colour. Nobody can tell at a glance what it does, and it falls out of step with the other screens that are moving to plain, named library calls. The renderer should read in the libraries' own terms while behaving exactly as now. That means the same default thumbnail, the same placeholder and error image, the same centre crop, the same fade-in and the same status colour.

Right now the renderer implements `qk<T>` and its `d(t)` method. It casts the value to `TodoViewDetail`, shows the detail view and loads the writer's profile image into a `ProfileImageTarget` on `headerProfileImage`. If `profileImageUrl` is empty it loads the `colleague_thumb_default` drawable. Otherwise it loads `resizeImageUrl(url, 400)`, with that same drawable set through `u` and `j`. Both branches then call `c()`, apply `qq.b(R.anim.profile_fade_in)` through `Y` and go into the target with `N`. The status text colour comes from `pc.c(activity, todo.statusColor)`.

Reading the sibling schedule binder, the file adapter and the crop activity, the chains line up one for one with Glide. `f()` is `asBitmap()`, `T`/`V` are `load()`, `u` is `placeholder`, `j` is `error`, `c()` is `centerCrop()`, `Y(qq.b(anim))` is `transition(GenericTransitionOptions.with(anim))`, and `N` is `into(target)`. The other binders already name `ContextCompat` for the colour lookup, and `qk` with `d` behaves as a LiveData `Observer` with `onChanged`. So I'll switch to `Observer<T>` with `onChanged`, `Glide.with(activity)`, and `ContextCompat.getColor`.

I'll use these names directly and not wrap them in a local helper. The other screens call Glide inline, and a wrapper would only move the unclear names somewhere else. The order of the chain matters and should stay: placeholder and error before `centerCrop`, and the transition right before `into`. Both branches must keep the 400 size and the same fade animation. The empty-URL check stays on `TextUtils.isEmpty`, so a null URL still counts as empty.

Whatever registers this renderer probably passes it to `observe(...)`. That call site needs a look to confirm it accepts an `androidx.lifecycle.Observer`. `ProfileImageTarget` must be a Glide bitmap target for `into` to compile, so I'll check its supertype too. For testing, an instrumented check should pin down three things. An empty URL shows the default thumbnail and a non-empty one requests the resized URL. The status text gets the colour resolved from `statusColor`. A LiveData update still reaches `onChanged` and makes `todoDetail` visible.